This activity is out of step with the rest of the project. The other screens now take their request URLs from one URL-constants class and use one shared interface for callbacks that carry a single string. This screen still uses the older config class and the older callback type. It also calls the page-change registration on its ViewPager through a method named `a`, which is unclear and probably not the library's public API.

The activity should build against the same names the other screens use. Its behaviour must not change: the same requests, dialog choices, audio completion handling and page tracking.

Today this activity takes its endpoints from `ApiConfig`: `postUnitTestUrl` for submitting, `testOneTopicUrl` for loading the test, `continueViewUrl` for resuming and `redoTestUrl` for redoing. Two anonymous `ResultCallback` objects handle single-string results. One is `dialogCallback`, where "1" submits and "2" toggles the answer card. The other is the completion listener passed to `CommonPlayer.setCompletListener`, which resets the play icon. The ViewPager registers its page-change listener through `viewPager.a(...)`.

The sibling screens have already moved over. `DoAskReviewActivity` and `DoAskReviewByErrorAnswerActivity` import `ApiUrls` and the `StringCallback` in `com.valvolor.ms.f`, replacing `StringListener` and a `listener.StringCallback`. `MainActivity` and `StudyCenterFragment` replace their single-letter calls with `addOnPageChangeListener`, `addTab`, `onTabSelected` and `onRefreshComplete`. This file is one of the ones left behind. It will probably stop compiling once the old types are retired, and it is the odd one out until then.

The fix is to change references, not behaviour. I point the four `RequestParams` constructors at `ApiUrls` using the same field names. I replace `ResultCallback` with `StringCallback` in the import, the field type and both anonymous classes; `onResult(String)` keeps its signature, so the bodies stay as they are. I swap `viewPager.a` for `addOnPageChangeListener`.

I could keep `ApiConfig` as an alias, or let `ResultCallback` extend the new interface. That would leave two names for one concept, which is what the other screens are getting rid of, so I use the shared types directly. For the ViewPager I use the named `addOn...` method that the other screens now use, not a setter. Only one listener is registered here, so adding to a listener list behaves the same as setting a single one.

A few things still need checking. `ApiUrls` must really declare `postUnitTestUrl`, `testOneTopicUrl`, `continueViewUrl` and `redoTestUrl` with the same endpoint values. `MainActivity` moves from `VERSION_INFO` to `versionInfoUrl`, which suggests the field names in that class are shifting too. `CommonPlayer.setCompletListener` must accept `StringCallback`; the other screens pass one to it, so it probably does. `dialogCallback` goes to the dialog classes imported here, `MsgDialog` and `ResultDialog`, and their parameter types must accept `StringCallback` too. The anonymous page-change listener must still override every method the interface declares. Any other files that still import `ApiConfig` or `ResultCallback` will need the same treatment before the old types can go.

Most of this is proved by a clean compile, but a few behaviours are worth pinning in tests:
- Choosing "1" in the submit dialog still submits.
- Choosing "2" still toggles the answer card.
- Loading, continuing, submitting and redoing still post to the same URLs with the same body parameters, including the guards that skip the request when player name, test id or class info is missing.
- Audio completion resets the play button to the play drawable.
- Swiping pages still updates `askIndexText`.